The image editor canvas lambda that places the transformed image does not compile from Java source. It refers to the placement scope through a JVM binary name with a dollar sign, which is not a valid source reference. The file needs to build cleanly.

The `invoke` method casts its argument to `Placeable$PlacementScope` and imports that name. That spelling is how the nested class appears at the binary level. In Java source a nested class is written with a dot, so the import and the cast both fail to resolve. The fix is to refer to the nested class as `Placeable.PlacementScope`. The existing `Placeable` import already covers it, so the separate import can go rather than be rewritten.

I am not renaming the lambda class itself, even though its name also carries dollar signs. A top-level class name with `$` is legal in Java and does not break compilation. Renaming it could affect whatever constructs it, which I would need to check first. The placement logic and the centring comment stay as they are. A compile of this module is the real check. A layout test could pin the centring offset the comment describes, for example a 400x300 parent with a 300x400 child placed at (50, -50).